Every cell on a freshly built board is flagged as placed. As a result, the all-connected win check, the adjacency test between groups and the "can this group be placed" rule treat the whole board as already settled, instead of only the pinned cells. Building a board also overwrites the fade, header and cursor-fade state with facts about which cell kinds it contains. That can disturb an unrelated screen transition. The wanted outcome is that connectivity and placement follow the pinned cells, and that building a board leaves the fade and header state alone.

Right now the board build loop sets locked from kinds 1 and 3 and pinned from kinds 3 and 7, and then sets placed to true on every cell it builds. The reset routine clears placed, but the builder sets it again at once. So for any cell actually on the board, placed means little more than "exists". Several checks key off it. The group adjacency scan near the top compares only placed cells at zero offset. canPlaceGroup refuses a group whose first cell is placed or locked. checkAllConnected seeds its grid and flood fill from every placed cell. With placed always true, canPlaceGroup says no to every built cell, and the connectivity check measures the whole board rather than the cells that are actually fixed.

The flag that carries the meaning I want is pinned. That is what kinds 3 and 7 produce, and it is the state a cell should be in before it counts toward the connected shape. I am replacing placed with pinned in the adjacency scan, canPlaceGroup and the flood fill, and I am updating the comments on markConnected, checkAllConnected and the hideCursor note so they say "pinned". Then nothing reads placed any more, so I am dropping it from Cell and from Cell.reset. That way no stale writer can quietly bring back the old meaning. Any other file that still touches placed will fail to compile, which is the safety net I want.

The second problem is in the same loop. It latches three "board contains this kind" facts, and it stores them in checkFade, hasHeader and fading. Those fields clearly belong to fade and header handling. It also resets all three before the loop. So building a board can cancel a fade in progress or toggle the header. I could keep sharing the fields and try to restore them afterwards, but that just hides the coupling. Instead I am giving the three facts their own fields. The first says a cell is neither locked nor pinned. The second says a cell is pinned but not locked. The third says a cell is both. Each is cleared before the loop and latched in the same way. The builder stops touching fading, hasHeader and checkFade. Whatever read those three values expecting board-kind meaning still needs a look, so I can point it at the new fields. I also have to confirm that fading and checkFade are still reset wherever a fade normally starts, since the builder no longer clears them.

For edge cases, a board with no pinned cells at all now gives checkAllConnected nothing to seed from, so its start column and row stay at their initial values. I need to check how the code after that loop handles an empty set, and make sure it does not declare the board connected by accident or index from a bogus start. Kind 3 is both locked and pinned, so canPlaceGroup still rejects it through either condition. The flood fill's recursion depth is still bounded by gridRows * gridCols, and it can only shrink now that fewer cells take part.

A test should build boards mixing kinds 1, 3, 7 and a free kind. It should check that the fade and header fields keep their values across a rebuild, and that the three new summaries match the kinds present. It should check that canPlaceGroup is true for a group of free cells and false for pinned or locked ones. Finally, it should check that hideCursor is set only when the pinned cells form one 4-connected area, whatever the free cells around them look like.